The attenuation curve hardcodes its near and far cutoffs and its divisor instead of taking them from the defined distance bounds. If the minimum or maximum distance changes, the cutoffs and the slope stop agreeing, and the curve jumps or never reaches its ends. The curve should always follow the defined range.

Right now `attenuate` returns 0 when distance is at or above 200 and `BUFFER_SIZE - 1` when it is at or below 5. Between those it computes a linear falloff that subtracts `MIN_DISTANCE` from the distance but divides by a literal 195. That only holds together while `MIN_DISTANCE` happens to be 5 and the far cutoff is 200. Change either one and the clamp branches and the interpolation disagree, leaving a step at one end of the range. I'll express both cutoffs and the divisor as `MIN_DISTANCE` and `MAX_DISTANCE`, so all three come from one definition. The cast to double still applies to the numerator, so the division stays floating point. This relies on `MAX_DISTANCE` being strictly greater than `MIN_DISTANCE`, or the divisor is zero or negative.

The `session` and `flags` parameters stay unused. Other callers or files that repeat 200 or 5 probably need a look too. A test should pin four things. Distances at or below `MIN_DISTANCE` give `BUFFER_SIZE - 1`. Distances at or above `MAX_DISTANCE` give 0. The midpoint of the range gives roughly half. The output never increases as distance grows.